The Isuzu J3 OBD result screen reads vehicle information, trouble codes, ready states, IUPR data, freeze frames and data streams, but none of it reaches the report data kept for the inspection station. The station messages are built from that report data, so J3 checks currently send incomplete results. Each category read on the result screen should land in the matching section of the report data as the real objects. Vehicle information should only be recorded when at least one ECU entry was actually read.

The presenter already gathers each category into its own local list while it builds the UI groups. These are `ecuInfosList`, `readyStateList`, `iuprList`, `freezeFrameList`, `dataStreamList` and `dtcInfoList`. All of them are declared as `List<Object>`. The report data now holds typed lists: ECU infos as `ECUInfo`, trouble codes as `Dtc`, and ready states, IUPR, freeze frames and data streams as `DataStreamInfo`. An untyped list cannot be handed to a typed one without casting each element, so the lists as declared today cannot feed the report.

I could keep them as `Object` and cast or filter by `instanceof` during the copy. That would hide a wrong element type until runtime and silently drop data. Declaring each local list with its real element type is the better fix. The compiler then checks every `add` in these long methods. The copy into the report data becomes a plain `addAll`, with the ECU copy guarded by "only if at least one was read", as the comment already says.

The risk is that some branch adds something other than the real item to one of these lists. A likely spot is the empty-data-stream branch, which builds an `AnCheResult`. Retyping will surface that at compile time, and I need to check that such results go into the group and not into the list. Anything downstream that expects these lists as `List<Object>` also needs a look, because `List<DataStreamInfo>` is not assignable to it. That would need a wildcard or a copy. The ready-state counting and the DTC string building should not be affected by the element type alone, but I still need to confirm that as I type the lists.

A test should run a J3 result pass with known ECU info, DTCs, ready monitors, IUPR, freeze frame and data streams. It should assert that each section of the report data holds exactly those objects. It should also check that a pass with no ECU info leaves the report's ECU list empty.